The click-throttling helper is referenced under several different names and package paths across the project, including the nested form `ClickUtils.ClickUtils2`, and this listener still uses that old reference. It should use the same shared per-view click-time utility as the adapters so that debounce behavior stays consistent.

Right now ShenShaTagClickListener reads and writes the last click time through ClickUtils2, imported as a nested member of ClickUtils. Other callers have used ClickUtils2 under util.click or ClickUtils under util. The adapters are being moved to a single ClickUtils in util.click, so this listener has to follow. If it doesn't, it probably won't compile once the old name goes away. It could also end up tracking a different timestamp store than other listeners on the same view. I'm keeping the logic as it is. A click goes through when more than `interval` ms have passed since the last recorded time for targetView, or when targetView is Checkable. The time is stored before the TextView cast, and that cast still throws for non-TextViews.

I'm only switching the import and the two call sites. I'm not wrapping or aliasing the old name. A test should check that a second click inside the interval is dropped and one after it passes. It should also check that Checkable views are never throttled, and that state shared with the adapters' ThrottleClickListener applies per view.